In the southern hemisphere, the latitude-dependent scale in Coordinates comes out wrong. A negative latitude is always clamped to the 1-degree table row, so every southern position is treated as if it were near the equator. The calculation should use the row for the actual distance from the equator, north or south, so southern scales match their northern mirror.

Today the method converts y to a latitude d with yToLat. It then takes (int) d, raises it to at least 1 and caps it at LATITUDE_Y_TABLE.length - 1 to get latIndex. It reads the table step between latIndex and latIndex - 1 to derive lat1000meters, which is effectively 40*cos(latIndex degrees). For any southern latitude, (int) d is zero or negative, so Math.max forces the index to 1. The result is the near-equator value no matter how far south the point is. The table runs over degrees from the equator and cos is symmetric, so the fix is to take Math.abs(d) before truncating. The existing clamp then keeps index - 1 valid for both hemispheres.

I keep d2 and the rest of the computation as they are. A test should check that mirrored latitudes, for example 60 and -60 degrees, give the same result, and that values near the equator and near the poles stay in range without indexing out of bounds.